The link service's startup code does not build against the component and link libraries the project now uses. It relies on helpers for the client-config check, the crash-count switch, global start-up, component-utility setup and the daily crash record that these libraries do not provide under those names. The service should keep its current behaviour: it stays inert when the link layer is not set up or when running outside the link process, it counts crashes when enabled, it sets up shared utilities once per process, and it drops sticky restart after too many crashes in a day. Nearby call sites need the same alignment.

In onCreate the service returns early when KwaiLinkGlobals.getClientConfig() is null or when it is not in the link process. It then installs the crash-counting handler if KwaiLinkGlobals.isCrashCountEnabled() says so, calls KwaiLinkGlobals.initialize(), and runs ComponentUtils.init() once. That last call is guarded by isUtilsInitialized() and by the config's isUtilsInitEnabled(). In onStartCommand it reads today's CrashRecord through isToday() and getCount(), and returns START_NOT_STICKY when the count is above 3. These helper names do not match the libraries the project builds against, and sibling files are being moved to the same APIs, such as AppContext replacing older context holders.

I map each call to its counterpart. The readiness guard becomes KwaiLinkGlobals.isInitialized(). This is probably the same "client config present" condition, but I need to confirm that. The crash switch moves to LinkSwitch.isCrashCountEnabled(), next to the other switches. What initialize() did at this point was reset the start time, so I call resetStartTime() directly. For shared utilities, I initialise AppContext with getApplicationContext() only when AppContext.getContext() is null, because the host app may have done it already and a second init should be avoided. The record accessors become isCrashedToday() and getCrashCount(). The threshold and the comparison stay as they are.

One behaviour difference needs a deliberate decision. The old utils guard had a "config is null" branch, but that branch could never be reached after the early return. Its real gates were isUtilsInitialized() and isUtilsInitEnabled(). That per-config opt-out goes away, and initialisation now depends only on whether a context already exists. I should check whether any client turns that flag off and, if so, whether it supplies its own AppContext first. I also use the application context instead of the base context so the process-wide holder does not keep the service alive.

Tests should cover these cases. Nothing happens when the globals are not initialised. AppContext is left alone when it is already set and is filled when it is empty. The crash handler is installed only when the switch is on. onStartCommand returns START_NOT_STICKY at a count of 4 but not at 3, and ignores a record from an earlier day.